The linearized trailer ID check in TrailerCheck only verifies that both /ID entries are two-element arrays. If an element is not a string, the byte-for-byte comparison that follows can fail or throw. Such files should be reported as a linearized ID mismatch.

Right now the check confirms that `id` and `id2` are both `PdfArray` instances of size 2. After that it goes straight into the branch that compares the first and second ID strings byte for byte. That comparison probably casts each element to `PdfString` and reads its bytes. So a malformed file whose /ID holds names, numbers or nested arrays passes the shape test and then hits a ClassCastException or a meaningless comparison, when it should produce a clean preflight result.

The smallest fix is to widen the existing guard so all four elements must be `PdfString`. Anything else falls into the same `linearizedIdMismatchResult(node)` path. A non-string ID is just as invalid as a wrong-sized one, so a separate result type isn't needed, and the comparison code can stay as it is. I should still check whether `get()` can return an indirect reference that needs resolving first. If it can, a valid string held as a reference would be wrongly flagged. Tests should cover a non-string element in each array and confirm a mismatch result with no exception, plus a valid matching pair that still passes.